Opening a user's study-type realm can fail when the same realm file has already been opened through the general Towords realm setup. This happens because the two setups build configurations for that file that Realm does not treat as equal. A user's realm should open reliably whichever path opens it first.

Right now initUserRealmDb builds its configuration for the user's "s<userId>.realm" file with a fresh MultiStudyTypeMigration every time. TowordsRealmConfig keeps a migrationMap of migrations per user, and its configuration for the same file probably uses the migration stored there. Realm refuses to open a file that is already open under a configuration that differs. A different migration instance is probably enough to make the two configurations unequal. So the two paths clash.

Instead of trying to give the migration its own equality, I'll share the per-user instance. If migrationMap has no entry for the userId, I put a new MultiStudyTypeMigration into it. Then I pass the stored instance to the builder. This means migrationMap can no longer be private in TowordsRealmConfig, so I'll make it package-visible. I still need to check that TowordsRealmConfig's own config also uses schemaVersion 7 and the same module, because those are part of equality as well. A test should open the realm through one path and then the other for the same user, and expect no configuration-mismatch error.